When a banned account tries to register or log in, the refusal message only says how long the ban lasts and leaves out why the account was banned, even when the server gives a reason. Users should see the ban's reason along with its length, so they understand the refusal and what to do next.

Right now AccountBannedError takes a reason and a banTime but builds its message from account_login_banned_no_reason with only banTime filled in, so the reason is dropped. The fix belongs in the constructor. When the reason is non-empty it should format account_login_banned with the reason and banTime. When it is empty it should keep the no-reason string, so we never show a message with a blank gap where the reason goes. Leaving the choice to each caller would spread the same check around, and the class comment already says the message is resolved once, at construction.

The SessionEndTest case for a banned registration currently asserts the no-reason message. Its fake server probably sends an ads reason, so the test should expect account_login_banned with common_ads and common_hours of 2. A case with an empty reason is still worth a look, to make sure it keeps the old wording.